When the embedded browser loads several resources at the same time, an HTTP error from one request can end up attached to a different request. Today the last error status seen is treated as belonging to whichever response body arrives next, so one failing subresource can turn a healthy page into an error page, or an error can be lost when another response resets it first. The custom error content should be applied only to the response whose status was actually non-200. That way pages with parallel loads show correct results, and real errors still surface.

Right now the response-started handler writes the status into two instance fields, responseStartedCode and responseStartedErrorMessage, and the data-received handler reads them back. The started handler resets both to 200/null and then, for a non-200 code that parentView.handleHttpErrorStatus does not handle, stores the message from getResponseErrorString. The data handler checks for a non-200 code with a non-null message, copies both values out, and resets the fields. Nothing links the pair to a specific request. When responses interleave, request A's error can be consumed by request B's body. Or B's response-started event can reset the fields before A's data arrives, and A's error is dropped.

I'll key the pending error by the request identity, event.urlRequest().id(), in a ConcurrentHashMap from that id to a (code, message) pair. I use a concurrent map because these callbacks probably come from engine threads, not one UI thread. A SimpleImmutableEntry is enough to hold the pair, so I don't need a new type. The started handler first removes any stale entry for the id. It stores a new entry only when the code is not 200, the parent view declines to handle it, and the message is non-null. The data handler does remove(id) and substitutes the error content only if it gets an entry back, which also clears the entry. The simpler option of a single shared field guarded by a lock would serialize nothing useful, since the problem is which request owns the state, not atomicity.

Edge cases: a request that errors but never delivers data leaves an entry in the map. I should check whether the browser can report request completion or failure, so such entries can be cleared and don't pile up. I also need to confirm that urlRequest().id() is stable between the two events and has proper equals/hashCode. A test should interleave two requests, one returning an error and one returning 200. It should check that only the failing request's body is replaced and that the successful request's body passes through unchanged.